ServiceContainer no longer fits the code around it. Its fields, constructor and static accessors use types named ApiClient, EnrollmentSaver and ValueHolder2. The caller actually builds it with Retrofit instances and an enrollments listener object, and stores its services through kotlin's LazyKt.lazy. Several kotlin runtime classes the file relies on are also never imported, and it calls the user account service factory through a companion name the other factories do not use. I want ServiceContainer to compile against the real Retrofit, listener and Lazy types, so the per-user service wiring builds and can be constructed.

Right now ServiceContainer keeps two HTTP clients typed as ApiClient, an enrollments callback typed as EnrollmentSaver, and twenty-one lazily built services typed as ValueHolder2. Those services live in userAccountSession and in the nested AccountServices, WorkoutHistoryServices, BillingServices and the other holder classes. Every one of those ValueHolder2 fields is assigned from LazyKt.lazy(...), and that returns kotlin.Lazy. So the declared field type and the assigned value disagree. The file also calls Intrinsics, LazyKt, Lambda and Function0 without importing any of them. Inner factory classes such as HeartRateZonesSavingUserAccountServiceFactory extend Lambda and implement Function0, so they cannot resolve those names either.

The caller settles the constructor types. AppServices holds nohrdAccountRetrofit and nohrdDataRetrofit as retrofit2.Retrofit and passes them straight in. For enrollments it passes an anonymous object with a suspend onEnrollments(enrollments) method. The factories that receive these values pass the Retrofit on to the service create methods, and TrainingProgramSaverFactory hands the enrollments object to TrainingProgramSaver. So I am typing the fields and constructor parameters as Retrofit and EnrollmentsListener. The alternative is to wrap Retrofit in an ApiClient adapter, but every create method already takes the Retrofit directly. A wrapper would only add a conversion at each call site and nothing else.

For the lazy fields I am switching from ValueHolder2 to kotlin.Lazy. I could keep ValueHolder2 and convert at each assignment. But lazy already gives the once-only, on-first-access behaviour these service holders want, and the declared type should be what is actually stored. I am leaving the fields raw as Lazy and not adding generics, to match how the rest of the file is written. Callers probably cast the result of getValue() to the service type, so that needs a quick check where these fields are read.

The static accessors need the same treatment. getDataRetrofit, getAccountRetrofit and getEnrollmentsSaver are what ProductsServiceFactory, SubscriptionsServiceFactory, TrainingProgramSaverFactory and the inner factories call. Their return types have to become Retrofit and EnrollmentsListener, or every factory breaks. In the user account factory I am also changing UserAccountService.Companion.create to UserAccountService.COMPANION.create. That matches how ProductsService and SubscriptionsService are reached from their factories. I should still confirm that UserAccountService really exposes its factory under that name. The enrollments API uses INSTANCE rather than COMPANION, so the access style is not uniform across services.

Other things need checking. WorkoutDeleter, CallbackHandler and PermissionsTracker stay as they are in the constructor. In AppServices the anonymous objects now implement WorkoutDeleter and CallbackHandler, which matches those parameter types. The order of the Intrinsics.checkNotNullParameter calls and their parameter names stays as it is. Nothing in the nested holder classes changes except their field types, so their constructors and lazy factories keep working as long as the imports resolve. I also need to look over the remaining holders, such as ProgramServices and CommunityServices, to make sure each factory there refers to classes that are actually imported.

A test should build ServiceContainer from two real Retrofit instances, an EnrollmentsListener, and stub deleter, zones handler and permissions tracker. It should assert that getAccountRetrofit and getDataRetrofit return exactly the instances passed in. It should check that getEnrollmentsSaver returns the listener, and that passing null for any parameter throws. It should also check that userAccountSession and one nested holder field report isInitialized() as false until getValue() is called, and that repeated getValue() calls return the same service instance.